The demo's dialogs close through listener classes imported from scattered packages. UpgradeDialogs and SettingsDialogs use app.listener.ButtonClickListener, and GamePreference uses listener.DialogButtonListener. These classes all play the same role: a button listener constructed with an integer. Having several copies means behaviour can drift between screens and the demo depends on packages outside its own namespace. We want every cancel, close-game and confirm button in these dialogs to use one shared dismiss listener from the demo's own package, with their current behaviour unchanged.

In UpgradeDialogs the negative buttons are wired to `new ButtonClickListener(n)` from app.listener, each with a distinct int. There is 2 for the expired-info cancel, 3 for close-game (only when `!info.isEnabled()`), 4 for the default cancel, and 5 for the install-dialog cancel. SettingsDialogs uses the same class with 0 and 1, and GamePreference uses a differently named DialogButtonListener with 0. These are probably all the same "dismiss on click" idea, duplicated across packages. I still need to confirm what each int means inside those classes before I treat them as interchangeable.

I'll introduce a single listener in cn.m4399.operate.demo and swap each call site to it, keeping the exact int arguments. That way any per-button distinction the old classes made still has its data. This is better than inlining lambdas at every site, which would repeat the dismiss logic and throw away the ids. It is also better than pointing everything at one of the existing external classes, which would keep the demo tied to those packages. The conditional branches that decide whether a negative button appears at all stay exactly as they are. Only the listener type changes.

Other files may still import the old classes. I need to check them before deleting anything. A test should verify that each of these buttons still dismisses its dialog. It should also pin down that close-game and the install cancel appear only when info is not enabled.